The Robolectric tests describe what they check in Javadoc and inline comments, but these comments open with feature codes such as "F9, F14, F16, F6:". The codes mean nothing to a reader of the test and can drift from the test body. The comments should describe the covered behaviour in plain words only, so each test explains itself.

In IntelligentLinkageActivityTest, the class Javadoc, the Javadoc of savedLinkageIsListedSwitchedAndOpenedAgain and the Javadoc of conditionsPickedFromTheBoundDevicesComeBackToTheLinkage all begin with feature tags like "F14, F9, F6:" or "F16:". The prose after each tag already says what the test covers: the condition and action pickers, saving, switching, reopening, deleting, and which bound devices can trigger. So the tags only repeat that as opaque numbers. I drop each tag and its colon and capitalise the sentence that follows. The wording stays the same apart from that.

I could rewrite the tags as a mapping table or keep them in a separate @see line. That still ties the tests to numbering that lives outside the code, so I remove them. The same cleanup applies to the sibling OneClickExecutionActivityTest, where both the class Javadoc and the inline "// F17:"-style comments lose their codes, and probably to other test files as well. I should search the test sources for any leftover "F<number>" prefixes. This is comment-only, so test names, assertions and the CloudRule setup are untouched, and nothing new needs testing. The suite should simply still compile and pass.